The settings fragments name the same things differently in bindListeners. The nav controller is called fragmentNavController in some and navControllerOf in another, and the binding is a bare b. The goal is one readable naming scheme across the settings screens, so these near-identical methods are easy to read and compare.

In the feedback success fragment, bindListeners resolves the NavController through NavHostFragment.findNavController. It reads this.binding into a local named b. If that is non-null, it attaches a NavigationClickListener with code 14 to setFeedbackSuccessBack. The logic is fine. Only the names are the problem: b says nothing, and the controller is fragmentNavController here while the user screen calls it navControllerOf. I'll rename the controller to navController everywhere. The binding local gets a name that says which screen it is, successBinding here, following the userBinding name the user fragment already uses.

The change is a pure rename. The findNavController call, the null check, the listener type and the code 14 all stay as they are. I'm keeping the nested if-block rather than moving to the early-return style of the user fragment, so the control flow does not change. The sibling fragments (feedback, home, user) get the same renames together, and their codes must stay untouched. No behavioural test is needed beyond confirming that it compiles and the existing click wiring still navigates.